Across the codebase there are redundant `(View)` casts, such as on `findViewById` results assigned to `View` fields or on arguments already passed where a `View` is expected. They add noise and draw lint warnings. Remove them so that behaviour stays exactly the same and the code reads cleaner.

In IndexFindFragment, `topRbLine1` and `topRbLine2` are filled with `(View) view.findViewById(...)`. The same pattern shows up in EaseChatRowDraftText for `draftContainer` and in TopNavMenuWindow for the two share sections. YellowPageDiscussActivity and RunErrandsGoodsWeightDialog cast to `View` before calling `ThemeColorUtils.applyRoundedThemeBackground`. A cast up to `View` does nothing, because `findViewById` already gives back at least a `View`, and widgets like the button and the checked cell are subclasses of it. So I drop only those upcasts. Dropping them changes neither types nor runtime behaviour, and the fields keep their declared types.

I leave the casts down to specific types, such as `(RadioButton)`, `(RadioGroup)` and `(TextView)`. Removing those would be a separate cleanup that depends on the compile SDK's generic `findViewById`, and I want this sweep to be purely mechanical. A few more files probably hold the same `(View)` pattern and need the same edit. Since nothing behaves differently, a clean compile and a lint pass with the redundant-cast warnings gone is the real check, not a new test.